The factory that provides the application-wide coroutine scope builds its supervisor job through a helper in an unrelated scanner logging utility. It also relies on coroutine-library internals: the concrete supervisor job class, the IO scheduler singleton and a default-method helper for combining contexts. The scope should be built only from the public coroutines API. It should still be a supervisor job on the IO dispatcher, so it stops depending on unrelated modules and library internals.

Right now `get()` gets a `SupervisorJobImpl` from `Log.SupervisorJob$default()` in `com.zoho.scanner.utils`. It also assigns `Dispatchers.Default` to a local `DefaultScheduler` that is never used. It then joins the job with `DefaultIoScheduler.INSTANCE` through `CoroutineContext.Element.DefaultImpls.plus`. The comment already says the scope is a supervisor job on the IO dispatcher, so what the scope does is fine. The trouble is where it comes from. It ties the DI module to a scanner class, and it reaches into `kotlinx.coroutines` types that are not meant to be referenced directly.

I'll get the job from the public supervisor factory, typed as `CompletableJob`, with no parent. I'll add the dispatcher with the job's own `plus` and `Dispatchers.getIO()`. The dead `Dispatchers.Default` local goes away because nothing reads it. `PubSubContext` builds its `supervisorJob` through the same `Log` helper, so it gets the same treatment, and its field type changes to `CompletableJob`. Any code that reads that field as `SupervisorJobImpl` probably needs a look. A test should check two things about the provided scope. Its dispatcher should be `Dispatchers.IO`, and its job should act as a supervisor, so one failing child does not cancel its siblings or the scope.